The app's DI module cannot hand out the screen view models. Asking Koin for, say, the web, class, account, review or timeline view model fails, because nothing in the app module defines them. Many of the things their constructors need also have no definition: the account repository, the navigators, accounts, network, the signed-in session and various small services. The school scope likewise offers no passkey source for a person. Every view model the view-model factory knows, including its default case, should resolve from the app module given its saved state, and its dependencies should resolve with it.

Today `AppModules.appModule` registers a handful of app-wide singles: `PrefsStore`, `SessionStore`, `ClazzDetail(AccountInfo())`, `ResponseMapper`, `UidLookup` and `RepositoryLocator`. After those come the databases, and then a school scope whose entries are built through `DiDefinitions(n)(this, it)` and cast to the type they are registered as. No definition produces a view model. Several constructor parameter types are missing too. The web, class, account and profile-edit view models ask for `clazz.ClazzDetail`, `repository.Repository`, `accounts.Accounts`, `navigation.Navigator`, `tracking.Tracker`, `channel.Channel` and similar types, and none of them is registered. The view models cannot be obtained from Koin at all.

I want one factory definition per `ViewModelFactory` case, 0 through 29, where 29 is its default case. Each definition builds through a small private `Scope.viewModel(case, params)` helper that wraps the Koin scope in `DependencyScope` and the parameters holder in `Parameters`, then calls `ViewModelFactory(case)`. Each result is cast to its concrete class so Koin keys the definition by that type. I could write each constructor call by hand, but that would repeat the argument order every view model already declares to the factory, and the two would drift apart. Going through the factory keeps one source of truth and follows the `DiDefinitions` pattern the school scope already uses. The definitions are factories, not singles, because each screen gets a fresh view model with its own saved state.

Then the dependencies. Most are plain singles. `CommandNavigator` is one single bound to `AppNavigator`, `Navigator` and `Accounts`, so the view models that take a navigator and accounts share one instance. The existing `ClazzDetail` single also gets bound to `clazz.ClazzDetail` rather than a second instance being made. `DeviceMemoryProvider` takes the application context. `Network` and `repository.Repository` take `get()`, and `Repository` also gets `getKoin()`. I still need to check which types those `get()` calls resolve to, and that each one is registered.

`Session` is the tricky one. It comes from `SessionManager.sessions.value` and has to be a factory, not a single. The signed-in account can change, and a single would keep the first one forever. When no one is signed in, it should fail loudly with "No account is signed in" rather than pass null into a constructor. So a view model that needs a session can only be made while an account is active. The class view model is one that takes a session.

In the school scope, `PasskeyManager` belongs beside the other scoped entries because it reads `RespectSchoolDatabase`. It watches `passkeys().watchByPerson(guid)` and maps each emission into `LoadMeta(it, null, null, null)`. `ReviewListViewModel` subclasses `ReviewViewModel` with the same arguments. Cases 25 and 26 therefore register two distinct types, and the casts must match what the factory actually returns for each case. `ReportViewModel` needs a second constructor that takes the repository, accounts and navigator, with the saved-state-only constructor delegating to it and passing nulls. The new view model classes must exist with constructors in the order the factory passes arguments.

A test should resolve every one of the 30 view model types with a saved-state parameter and check the concrete class. It should check that `ClazzDetail` and `clazz.ClazzDetail` resolve to the same object. It should check that `Navigator`, `AppNavigator` and `Accounts` are the same `CommandNavigator`. Resolving `Session` with no account should fail with the "No account is signed in" error. Within a school scope, `PasskeyManager` should emit a new `LoadMeta` when a person's passkeys change.